NotesListFragment and its sibling fragments are harder to read than they need to be. Each has an unused-looking public constant, and returning the layout root goes through a switch on `kind` whose branches do the same thing. The view they return should stay the same, with only the clutter gone.

At the end of view creation, NotesListFragment copies `binding` into a local and switches on `views.kind`. Case 13 and the default case both cast `views.root` to ConstraintLayout and return it. Every path yields the same object, so the switch adds nothing. I'll return `binding.root` directly. One effect of dropping the cast: if the root is ever something other than a ConstraintLayout, the method no longer fails at that point. It just hands the view back, which I think is fine. I also need to check that the method's declared return type accepts the field's type without the cast.

`DEFAULT_VALUE` is public static, so I'll search the project for uses before deleting it. The same dead constant appears in AboutFragment, OnboardingFragment, SettingsFragment and NoteEditorFragment, and as `defaultCode` in ReviewFragment. AboutFragment has the same duplicated switch. I'll clean them all together. A test should confirm each fragment's created view is still the inflated binding root.